The support-mail dependency is registered and consumed everywhere under the type SupportMailer. The class it is built from is now Mailer, so the singleton registration, its factory and every consumer should use Mailer. That keeps dependency resolution consistent and the code compiling.

In ShortcutTask, the singleton binding created with instanceFactory11 is keyed by SupportMailer as its primary type. The factory case it relies on now constructs a Mailer from the sheet host and remote config. Consumers such as AttachFailureReporter, ServiceDependencies, CommunityPrefScreen, PurchaseFailureView and the ServiceFactory3 lookup ask the container for Mailer. If the binding stays keyed by SupportMailer, requests for Mailer probably fail to resolve at runtime even after everything compiles. So I re-key the BeanDefinition to Mailer's KClass. Everything else about it is unchanged: the root scope qualifier, the null qualifier, the Singleton kind, the empty secondary types, and wrapping it in SingleInstanceFactory before indexPrimaryType.

I am not adding a secondary type alias for the old name, because nothing should ask for SupportMailer anymore. Remaining references to it across the project still need a check. A test should start the module graph and confirm that Mailer resolves to one shared instance. It should also build AttachFailureReporter and PurchaseFailureView through the container without resolution errors.